Several classes call null checks through a helper whose name, h_2 with methods like e and h, tells a reader nothing. That makes the guards on parameters and on late-initialised fields such as adsNativeManager hard to read and review. The calls should read as what they are: a parameter null check and an "uninitialized property" failure. The behaviour itself must stay the same.

In TypedDelegate, h_2.e(name, value) runs as a guard at the top of onNativeAdLoaded, addMigrations and the context-reading method, and h_2.h("adsNativeManager") runs just before a `throw null` when the loader field is null. Judging by how they are used, e looks like a parameter not-null check and h looks like the uninitialized-property failure, but nothing in the names says so. The plan is to import jvm.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by those descriptive names. The argument order (name first, then value) and the string literals stay exactly as they are. I could add a local comment at each call or write a small wrapper, but that would leave the unclear names in place and add indirection. Pointing straight at the descriptive names is cleaner.

The same helper shows up in AppOpenAdManager, HistoryFragment, HistoryAdapterCallback, BillingManager and the versioninfo TypedDelegate. There, h_2.d maps to checkNotNullExpressionValue and F5.j_2.a becomes kotlin.Unit.INSTANCE, so those files all need the same replacement. I still need to check whether R5.h_2 has any callers left before anything is removed. Each Intrinsics method has to match the old one exactly, including the exception it throws and its message. A test should feed null into onNativeAdLoaded and addMigrations and expect the same exception as before. It should also cover a null adsNativeManager and still reach the throw.